The picker-dialog tests find each wheel by a tag such as "options1", so they depend on the picker widget tagging its wheels that way and break if it stops doing so. They should instead find the wheels in their on-screen order, left to right. The registration test should also check that a password with stray spaces still lets the new user log in.

Today the registration test opens the province/city/district dialog and calls findViewWithTag("options" + (i + 1)) on the decor view to reach each NumberPicker. That ties the test to how the picker widget tags its wheels, which is not something the app promises. The house picker test and the chart picker helper (which takes tag/value pairs) use the same lookup. A more stable approach is a small shared test helper that walks a root view depth first and collects every view of a given type, the root included. The tests then take the i-th NumberPicker as the i-th wheel. This rests on one assumption: depth-first order matches the left-to-right layout of the wheels. If the widget ever adds or reorders pickers, the indices shift, so the order check in the registration test and the displayed-values check in the house test have to stay meaningful. The chart helper becomes a plain list of values, one per wheel in order.

For the password, the registration test sets "abcd1 " with a trailing space after fixing the code. It then logs in with " abcd1" with a leading space. Both screens are meant to trim the password, so login still succeeds, and the test pins that both sides trim. If either side stops trimming, the test fails.